GameRole.query(pid) returns -1 both when no matching role exists and when the database lookup fails, so callers cannot tell a missing role from an error. A storage failure should reach the caller as an error instead of looking like "not found".

Right now query catches DataSupportException, prints the stack trace and falls through to return ret, which is still -1. That value also means "no matching row" and "duplicates were removed", so a caller that sees -1 will probably treat a broken lookup as a missing role and go on to insert or skip. Changing the return type or adding a separate error code would touch every caller. DataSupportException can be thrown here without declaring it, which suggests it is unchecked, so I keep the catch for the printed trace and rethrow the exception. The signature stays the same, and the not-found and duplicate-cleanup paths still return -1.

The Javadoc and the inline comment both need to say that an error now throws. Callers of query should get a look, since any that relied on a silent -1 will now see an exception. A test should force a DataSupportException and check that it propagates, and also check that a real miss still returns -1.